The adapter classes behind the product-detail and category screens use local and parameter names that hide their purpose. Examples are `v`, `convertV`, `paramCListGridView` and `localMyGridImageView`. In GoodsAdapter, an integer pixel size is even called `displayMetrics`. Anyone reading or changing the list and grid item code has to work out what each name refers to. I want these adapters and their click listeners renamed to follow the usual Android adapter vocabulary (position, convertView, parent, item, the view being returned), with behaviour left exactly as it is.

In GoodsAdapter the constructor takes a `CommodityDetailPageView v` and uses it only to fetch the related goods. `getView` keeps the view it returns in a local called `convertV`. It sets that local to the incoming `convertView` when the item is null or the view is being reused, and to a freshly inflated `detail_shop_goodsitem` layout otherwise. Later it converts 96dp to pixels with `DensityUtil.dipToPx` and stores the result in `displayMetrics`. That name suggests a DisplayMetrics object, but the value is a single int passed as both width and height to `buildResizedImageUrl`.

The problem is readability only. `convertV` is too close to `convertView` and makes the reuse branch look like a typo. I'll call it `itemView`, rename the pixel value `imageSize`, and call the constructor argument `detailView`. I'm choosing rename over restructuring, for example collapsing the reuse branch or always assigning to `convertView`, because the goal is a change with no behaviour effect that can be reviewed by reading. One thing stays as is: when the item is null the method still returns `convertView` unchanged, which may be null. Changing that belongs in a separate piece of work.

The same cleanup applies to the sibling adapters and listeners. GridItemAdapter and GridImageAdapter have `param*` and `local*` names that become `gridView`, `activity`, `position`, `convertView`, `parent`, `item`, `imageView` and `imageUrl`. Since the constructor parameters will shadow the `gridView` and `activity` fields, the assignments to those fields need to keep the explicit `this.` prefix. GalleryImageAdapter's `iv` becomes `imageView`. In GridImageClickListener the `(ActionInfo)` casts on `actionItems.get(...)` can go only if `actionItems` is a typed list of ActionInfo; I need to check its declaration before dropping them. In GridItemClickListener, the single-use `Thread` local can be inlined. Other callers probably aren't affected, because all of these names are local or parameter names, but I'll confirm that the project compiles.

Tests should confirm that nothing changed. For GoodsAdapter, a recycled view with a holder tag must come back as the same instance. A fresh view must carry a `GoodsViewHolder` tag and a click listener. The image URL must still be built with equal width and height taken from the 96dp conversion.